The color sliders bottom sheet does not follow the normal AndroidX fragment lifecycle. It overrides methods with short, unclear names such as N and R. It reaches the activity, the view and dismissal through helpers like V(), X(), O and g0(), and it sets a bare M flag where a super call belongs. Its billing runs on an in-house BillingManager. The sheet should use the standard fragment callbacks and accessors and the shared BillingConnector library, like the other color and design sheets. The behavior the user sees must stay the same.

Right now ColorSlidersSheet extends BottomSheetDialogFragment. Its resume work sits in N(), which sets M = true and never calls a superclass method. Its setup sits in R(View). It uses V() for the host activity, X() for its own view and the field O for lookups inside the sheet. It closes itself with g0(). The resume path applies the unlock state, checks the installer package, and repaints the seven preview swatches from the "prefs" store. The setup path finds the clock views in the activity and the color rows in the sheet, and it builds a BillingManager by assigning public fields: productIds, autoAcknowledge, autoConsume, loggingEnabled and billingListener. It also loads a rewarded ad and wires the buttons through StockAnalogClickListener, ColorPickerLaunchListener and RewardedAdButtonListener2.

None of those names fit the Fragment API. It is unclear whether N and R override the intended callbacks. The bare M = true skips the superclass contract, which requires a call to super.onResume(). The sibling sheets, DigitalAdaptiveColorsSheet, BackgroundColorSheet and DesignSheetFragment, are moving to onAttach, onCreateView, onResume and onViewCreated with BillingConnector from games.moisoni.google_iab. If this sheet stays on the old names and the old billing class, the module ends up split between two billing stacks.

So N becomes onResume, which starts with super.onResume(). R becomes onViewCreated(View, Bundle). V() becomes requireActivity(), X() becomes requireView(), and the O lookups become getView(). g0() becomes dismiss(). In onViewCreated the view has just been created, so getView() is non-null there. requireView() in applyUnlockState and lockColorControls also holds, because both run only after the view exists. The first prefs read in setup uses v(), which becomes getContext(). The fragment is attached at that point, so the context is there.

For billing, the field-based setup turns into the connector's calls. The constructor takes the activity and a license-key string. Product ids go in through setNonConsumableIds. autoAcknowledge(), autoConsume() and enableLogging() replace the flags. setBillingEventListener replaces the listener field. I keep the order: configure, connect, store in billingHelper, then attach the listener. BillingCallbackHandler(11, this) must match the connector's listener interface. It lives elsewhere and probably changes with the other sheets, but it still needs a look. Any code that reads billingHelper, such as the purchase click handler, also has to move to the connector's methods. The key argument needs a real value from whoever owns the billing setup; I won't settle that here.

A few edge cases remain. dismiss() can now fire from both onViewCreated and onResume on the same pass, just as g0() could before. Calling it twice on a sheet that is already dismissing should be harmless, but I want to confirm that. Color.parseColor still throws on bad stored strings, and the comments about the expected forms stay true. The seven swatch lookups and their key order stay the same in both paths.

A test should show that opening the sheet paints each swatch from its matching pref key, and that resuming repaints them after a pref changes. It should show that the warning layout appears when any of the three native_coloring_switch values is stored. It should show that the billing connector is built, connected and given its listener exactly once per view creation. Finally, a lifecycle test that runs create, resume, pause and resume must not throw an IllegalStateException from requireView or requireActivity.